The pendant gift dialog has three display faults. It does not sit at the bottom of the screen as intended. A sender or receiver name containing characters such as "<", "&" or "%" can render wrongly or break the message. The guard period shows minutes and seconds where it should show hours and minutes. All three should display correctly.

In onCreateDialog, the code sets gravity through the fragment's dialog property before calling super.onCreateDialog. At that point no dialog exists yet, so the safe-call chain does nothing and the gravity is never applied. The fix is to create the dialog with super first, set Gravity.BOTTOM on its window's attributes, and return that same instance. The message text is built with getString(R.string.who_give_who, ...) and wraps each name in a font tag for Html.fromHtml. The raw names go straight into that markup, so a "<" or "&" in a name is read as HTML. I escape each name with Html.escapeHtml and keep the colouring tags as they are.

The trailing no-argument .format() on the result of getString does nothing useful. If a name contains "%", it probably throws or mangles the text, so I drop it. The guard time pattern "MM:dd mm:ss" uses minute and second fields. I change both start and end to "MM:dd HH:mm" and leave the month/day separator as it is. Tests should check that the dialog's gravity is BOTTOM, that names containing "<b>" and "%s" appear literally, and that a known timestamp shows its hour and minute.